The image-loading code in the list adapters is hard to read and maintain. PromotionAdapter and its sibling adapters hold the image loader and its display options under unclear one-letter types and methods, such as com.c.a.b.g and d_2, with chained calls like .a(true).b(true). A reader cannot tell which placeholder, caching or decoding setting each call controls. I want these adapters to use the image library's normal, descriptively named API, so the settings can be read and changed safely. How promotion icons load, cache and fall back to the journey placeholder must stay the same.

In PromotionAdapter the constructor takes the loader singleton through com.c.a.b.g.a(). It builds options through com.c.a.b.f with a chain of single-letter calls, and the comment beside it is the only explanation: one drawable, R.drawable.journey, for all three placeholder slots, RGB_565 decoding, and EXACTLY scaling. The two unlabelled .a(true).b(true) calls have to be caching flags, because nothing else is left in the chain. In the bind method, imageLoader.a(...) loads getIcon() when getUrl() is non-null. Otherwise it passes null, so the placeholder replaces a recycled row's icon.

The cause is simply naming. The types and methods carry no meaning, so every edit needs guesswork. I'll move to the named Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType.EXACTLY. Each chained call maps to its named setter in the same order. The three placeholder letters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The remaining calls become bitmapConfig, imageScaleType and build(), and imageLoader.a becomes displayImage. I could wrap the loader in a local helper, but a one-to-one rename keeps the behaviour easy to verify against the old chain.

Edge cases: the null branch must still reach displayImage with a null URI, so showImageForEmptyUri actually resets the recycled view. I am not changing which field the branch tests or which field it loads from. This pass only renames and should carry over every condition exactly.

The same rename has to happen in GoodInfoAdapter, UnreceivedAdapter and OptionalMealGoodsAdapter, each with its own placeholder drawable. HomeFragment needs it for its banner loader too, along with its loader configuration imports. Other callers of the old classes probably exist and still need a search. A test should build the options and assert that the journey drawable fills all three placeholder slots, that memory and disk caching are on, and that RGB_565 and EXACTLY are set. It should also bind a row with a null URL and check that displayImage receives null.